The ad splash view builds its transparent placeholder colour from a raw hex literal. Readers have to work out for themselves that it means fully transparent. The code should say what it means through the named platform constant, and the visible behaviour should not change at all.

In Ad360SplashView, getIconDisplayOptions lazily builds a DisplayImageOptions. It caches on disc and in memory, uses ImageScaleType.NONE and Bitmap.Config.ARGB_8888, and creates a ColorDrawable from the literal 0x00000000. That value is a fully transparent ARGB colour, which is exactly what android.graphics.Color.TRANSPARENT is defined as. The only problem is readability: a bare hex number hides its intent. Other files in this cleanup make the same kind of swap, for example Gravity.CENTER, LinearLayout.VERTICAL and Log.ERROR.

I'll add the Color import and use Color.TRANSPARENT. I'm keeping the ColorDrawable rather than dropping the placeholder, because that would change loading behaviour. The constant resolves to the same int, so nothing downstream of imageOptions changes and there are no edge cases. A test could only assert that the drawable's colour is still zero, and a compile plus a quick splash check is probably enough.